ResultCallback has been made generic, so every section that still takes a bare ResultCallback no longer compiles. BuildingUpgradeSection and its sibling section classes need to declare their callback parameters against the generic type so the project builds again. Callback behaviour must not change.

BuildingUpgradeSection takes four callbacks as ResultCallback: upgradeAction, cellClickAction, knowledgeAction and the private changeBuildingsDisplayOptionAction. It passes the first three on to the AvailableUpgradesSection constructor. Now that ResultCallback has a type parameter, the raw references fail to compile. The other sections have the same problem: RunningUpgradesSection, the region, hero and alliance running-upgrade sections, UnitsSection2 (whose FormattedText is also generic now), and so on. The fix is the same everywhere: write ResultCallback<Any?> and keep nullability as it is, so ResultCallback? becomes ResultCallback<Any?>?. A narrower argument type per section would be tidier. But the values these callbacks receive are not typed today, and a narrower type could clash with AvailableUpgradesSection's parameters and with every caller.

AvailableUpgradesSection and the callers that build these sections probably need the same update so that the type arguments match. I still need to check that. The change only touches types, so nothing should behave differently. A compile of the whole module is the real check, plus existing tests that fire the display-option and upgrade callbacks.